The web bind activity uses local variable names that mislead readers. The dialog returned by customViewDialog is called "builder", yet it is the finished AlertDialog and not a builder. The "msg" query parameter read from loaded URLs is held in a variable called "show". Both names make the close and bind-success handling harder to follow and review. Names should say what the values are. Behaviour must not change, and the other web activities need the same cleanup.

In the JS alert handler, MDKWebBindActivity calls mAlertDialog.customViewDialog(message) and stores the AlertDialog it returns in a local named builder, then sets a cancel listener on it that calls result.cancel(). Two URL paths parse the url with Uri.parse and read the "msg" query parameter into a local named show. One of them comes before the override-url-loading hook in the file and the other is shouldOverrideUrlLoading. If the value equals "close", the activity sets RESULT_CANCELED and finishes. If it equals "bind_success", it calls onBindSuccess(uri). The override path also returns true in both cases. The names are the whole problem: "builder" suggests an AlertDialog.Builder, and "show" says nothing about the parameter it holds.

I am renaming builder to dialog and show to msg, which matches the query key. This is a rename only. The null checks, the equals comparisons, the ordering, setResult, finish, the return values and the logging all stay as they are. I considered pulling the duplicated msg handling into a shared helper, but that changes structure, so I am keeping this step to renaming. The anonymous onCancel(DialogInterface dialog) parameter will shadow the new local dialog name. That compiles, and the body only calls result.cancel(), so it does no harm. The other web activities get matching renames. No test should need to change, but the existing behaviour on close and bind_success is worth checking again.